Article stock and location handling misbehaves. The stock table for an article leaves out agencies whose row sits at zero and keeps stale entries from earlier reads. Moving stock back to such an agency therefore does not find and update the existing row. Separately, setting a location on an article that has never been located writes to the wrong table and never records the article, so the location is lost. Stock and location should be read and written exactly, codes containing quotes should be matched correctly, and locating a never-located article should just work, with no dialog.

The stock read in GWDCarticle fills mWD_tabQteStock with a query that concatenates fWD_security(mWD_sCodearticle) into the text and filters on quantite <> 0. It also never empties the array before filling it. A zero row is therefore invisible: the table shows only the non-zero agencies, and any later logic that decides between updating a row and inserting one cannot see that the row exists. I want every stock row for the article, zero ones included, and a fresh array on each read. So I clear it with tableauSupprimeTout and drop the quantity filter. I also switch to a ? placeholder and pass the code as a parameter to fWD_executriceDeRequete, with WDEntier4(0) as the query index. That matches how the print procedures in the global procedures are being reworked, and it stops depending on what fWD_security does to the value. I wrap the code in fWD_exempteSautdeligne, which probably removes line breaks, and I still need to check that it leaves quotes alone.

The never-located branch of the location setter inserts into mystvprod.localisation with unquoted %1/%2 slots built by chaineConstruit. It also never mentions the article, so nothing ties the location to it. The state "Jamais localisee" really means the article has no stock row for the agency. The fix is to insert that row into mystvprod.stock with an empty localisation, with the current agency and the article code passed as parameters. Then the existing call to fWD_set_sloc runs again. By then the state reads "Pas de localisation", and that path sets the value with no question asked.

Tests should check several things. fWD_getStock should include agencies at zero, for example {1=7, 2=0, 3=4}. Draining an agency to zero and then moving stock back to it should update the existing row, leaving the row count at 2. Setting a location on a never-located article should store it and raise no dialog.